The PayoutTest helper that taps the AEPS balance tile on the dashboard and then picks an option from the dialog is unreliable. It needs to find the dialog that actually holds the option list, even when other dialogs are showing or have been shown, so the payout tests pass dependably.

Right now the helper logs in, waits for pan_kyc_status to become "valid", clicks ll_AEPSBalance, and then casts ui.dialog to AlertDialog to get its listView. Whatever ui.dialog returns, probably the latest dialog, is not always the chooser. It can be some other dialog, such as a progress or info dialog shown around the same time. When that happens the cast fails or the listView is null, and performItemClick never reaches the right row.

Rather than changing what ui.dialog returns for every test, I'll ask Robolectric's ShadowDialog.getShownDialogs() directly. I'll keep only the AlertDialog instances and take the last one whose listView is non-null. That gets the most recent list dialog and skips plain message dialogs. If no such dialog exists, last throws, which is a clearer failure than a null dereference. The getChildAt(choice) click and the later settle stay as they are. A test should check that choosing each index still leads to the expected payout flow.